The login tests leave gaps. When the player cancels Mi sign-in, the game is never told that login failed: it waits with no result. The progress dialog's restart builds a new engine, but nothing checks that the old one is shut down. The game calling doCancelLoading before any game URL has loaded is not covered at all. The tests should pin down that each of these ends cleanly, without leaked engines or a missing failure code.

Today the test for cancelled or refused login only checks that a -12 sign-in answer sends no auth or login request and produces no codes. The result is that a cancel is simply silent. The SDK glue used to forward only code 0 and give no callback for anything else. Now it reports a failure as result 5, and that should surface to the game as 201. So after the first cancel I keep the check that no codes arrived. Then I tap the launch image again and wait, with a 5000 ms limit, for 201 to show up. I also check that no /king/user/auth request was sent, because a cancel must not reach KingSDK. While no game URL exists, I call doCancelLoading and settle briefly. That probably proves the call does not throw or load anything in that state. I clear codes before the gss-refusal part so that the earlier 201 cannot make the next assertion pass by mistake.

In the restart test, checking only that the engine differs (assertNotSame) would still pass if the old engine kept running alongside the new one. So I also assert that before.isExited() is true. This matches the exit checks for account switch and doLogout in the lifecycle test. I update the comment on the error-path test to describe these new cases. The production side still needs a look to confirm that restart really exits the old engine.